The notification settings list offers a weather alerts toggle and one toggle per followed topic, but there is no overall "Receive notifications" switch. Users cannot turn notifications on or off as a whole from this screen. The list should open with that switch, under its title and subtitle, showing on while the system reports notifications as enabled for the app. Turning it on should ask for the notification permission the same way the topic toggles do, with the same dialog on refusal. Either way, the choice should be stored for the followed topics and tracked.

Right now `NotificationListContent` adds a single item to the lazy list. That item is `NotificationContentItems`, built from `preferences.topics` and holding the weather alerts toggle and the topic toggles. When one of those is turned on, it asks for permission through `e_2` with case 6 and `permissionLauncher`. It sets `permissionRequested` once the system has been asked, and a refusal sets `dialogVisible`. Nothing in the list lets the user switch notifications as a whole, and that missing switch is the gap.

I'll add a composable item ahead of the existing one. Its starting state comes from `NotificationManagerCompat.areNotificationsEnabled()`, held in a remembered `mutableStateOf`. It builds its permission request with `e_2` in case 6, like the topic toggles. The refusal callback sets `dialogVisible` and the asked callback sets `permissionRequested.element`, so the refusal dialog and the "already asked" flag are shared with the rest of the list rather than duplicated. It renders a `SubtitleToggle` with the `receive_title` and `receive_subtitle` strings. A section spacer from `AppSpacing.sectionSpacing` separates it from the topics below.

I'm putting the change handling in its own `PermissionToggleAction` instead of an inline lambda, so it can be exercised without Compose. It sets the toggle state and calls the launcher only when turning on and the system hasn't been asked yet. It passes `permissionsViewModel.t` the topics from `preferences.i` when on and an empty list when off. It also calls `trackNotificationPermission`.

There are edge cases to keep in mind. `context as Activity` throws if the list is ever hosted with a non-Activity context, so the callers still need a look. The state is remembered once, so it probably won't catch up if the user changes notifications in system settings and comes back. A refused permission leaves the switch on and only shows the dialog. It is unclear what the final `true` argument to `SubtitleToggle` controls. I'm also updating the class KDoc to mention the new switch.

Tests should pin down several things:
- The switch starts from the system's enabled state.
- Turning it on before any system request launches the permission request; after one, it doesn't.
- Turning it on hands the viewmodel the preference topics, and turning it off hands it an empty list.
- Analytics gets the checked value each time.
- A refusal makes the dialog visible.